The spade's dig-speed method, func_150893_a, copies its IBlockState parameter into a local called current and never uses the parameter again. The local is a plain alias that does nothing, and it makes readers wonder whether the state is changed or swapped along the way. The method should read directly from par2Block. Every result must stay exactly as it is: 10 for the listed blocks, the meta-2 rule for field_150346_d with its exception fallback, and 0 otherwise. The sickle's matching method has the same cleanup.

Right now func_150893_a sets IBlockState current = par2Block and then compares current.func_177230_c() against a sequence of require states. The result is 10 for field_150349_c, field_185774_da, field_150391_bh, field_150458_ak and field_150425_aM. For field_150346_d it is 10 only when func_176201_c matches that of the state built from func_176203_a(2). If that comparison throws, the catch block falls back to comparing the block alone. Anything else returns 0F. current is never reassigned and is just another name for the parameter, so it adds no behaviour.

I'll delete the local and substitute par2Block everywhere current appears, including the func_176201_c call that receives the state itself. I could rename the parameter to current instead. But par2Block is the name the parameter already has here and in the sickle, so keeping it makes the two methods line up. I'm leaving require alone because it really is reassigned from one check to the next. The comments about ordering and the field_150346_d special case remain accurate unchanged. The sickle's func_150893_a needs the same edit. Other tool classes probably follow the same pattern and still need a look.

Since this is a pure refactor, a test should lock in the current behaviour. Each listed block in its default state should give 10. field_150346_d should give 10 at meta 2 and 0 at other metas. An unrelated block should give 0. The exception fallback is hard to trigger on purpose, but its logic is kept exactly as it is.